The political editor's text-colour dialog has its own adapter that repeats, line for line, what the general text-colour picker already does. It shows each colour swatch and, when the dialog is the "bgTextcolor" one, a tap sets the colour of the next text sticker. Two copies of the same logic can drift apart, so a fix made to one picker would silently miss the other. The political dialog should keep behaving exactly as it does now, but share one implementation with the general picker.

Today AdapterTextColourPickerPolitical is a standalone RecyclerView adapter. It inflates RvItemColourBinding, puts each ModelColorList colour into ivColor with setImageResource, so the colour is a resource id, not an ARGB value. On a tap it writes that resource to BlankActivity.getInstance().textStickerColor, but only when checkname equals "bgTextcolor". Any other checkname makes the tap do nothing. The item count is the list size. As far as I can tell this matches the general AdapterTextColourPicker, which takes the same three constructor arguments, but I still need to confirm that its bind and click code is really identical before I rely on it.

If it is, I want the political class to become a thin subclass whose constructor only forwards context, colorList and checkname. I am keeping the class rather than replacing its call sites, so the dialogs that construct it by name need no edits. The adapter's other files follow the same pattern: category and greeting adapters are reduced to subclasses that change one value or one open method.

Dropping the inner ViewHolder and the package-private fields means any code that names AdapterTextColourPickerPolitical.ViewHolder, or reads those fields directly, has to move to the base class's members. I still need to search for such uses. A test should bind the adapter with "bgTextcolor" and check three things: a tap stores the swatch's resource id in textStickerColor, a tap under a different checkname leaves it unchanged, and getItemCount equals the list size.